The OTA offset callback no longer fits the rest of the BLE layer. The base callback class, the state helper, the logger and the device session have all moved to a new shape, so this class has to follow them. Its failure reporting is also muddled: a timeout is reported as "completed" from inside the callback, even though the owning offset task already reports "completed" from its own timeout. The wanted result has one owner per outcome. A response that arrives but cannot be read reports "paused". A response that never arrives is left to the task. The OTA state stream that the UI watches then gets a clear signal for each case.

Today OtaOffsetCallback builds its request in a `requestBytes` getter and logs through `d_2`. When the offset reply arrives, it starts a DeviceSession on a copy of otaBinInfo with `execute()`. Its `onCrcOrTimeout` branches on the exception type: a CrcThrowable sends paused, a TimeOutThrowable sends completed, and any other throwable sends nothing. Every path ends by counting down the owner's latch. OtaOffsetTask's `onTimeout` also sends completed under the offset code, so a timeout can be reported from two places.

The base class now expects a request-building function and a single respond-failure hook. OtaStateHelper is used directly, without `.instance`, and DeviceSession is started with `start()`. I am moving the callback to that shape. I am not keeping the type switch in the new hook. The task's `onTimeout` already covers the missing-answer case, so the callback only has to handle an answer it cannot read, and it reports that as paused. As a result, any throwable that reaches this hook now reports paused, where before only CRC failures did. I should check that the base class routes only response-parsing failures into this hook. `onError` keeps sending started. Both `onError` and the new hook now take the pair key from `type.first` instead of `code.first`, which assumes the base class exposes it as `type`.

The logging calls switch to Logger3 with the same tags and messages. OtaOffsetTask and OtaBinTask need matching edits: a plain `cleanup()` and the object-style OtaStateHelper. A test should pin several things down. A malformed offset reply emits exactly one paused state and releases the latch. A timeout produces a single completed state, coming only from the task. A valid reply starts a DeviceSession whose currentIndex equals the reported offset, while the owner's otaBinInfo stays unchanged.